The live-room tests do not exercise the live room the way the app uses it. Today they build the small-class room activity directly with a made-up token, then glue bare FrameLayouts onto a hand-made screen. Each test also wires its own managers, popups or SDK init by hand. So they can pass even when opening a room from the course screen, starting the SDK with its containers, or closing the room is broken. The wanted outcome is tests that enter a room from a course chapter as a logged-in owner. They should drive it through what the room itself registered, and leave it the way a user does.

Right now the shared base for the room tests extends ServerTest. In a @Before step it clears HtSdk's pending sends and builds LiveOneToMultiNativeActivity with an intent that carries a literal "live-token". It then swaps the content view for a 1080×1920 FrameLayout. Subclasses call add() to put views of a given size on that screen. They construct ActionManager, OtmChatInputManager or the pops themselves, or call HtLifeLiveSdk.init with hand-filled InitParams. None of this passes through the real path: the chapter list, the token the server hands back, or the room's own layout and listener registration.

I want the base to open a room as a user would. It should extend CourseTestBase so it can log in as the user who owns course 5 and open the chapter detail screen for "教师招聘面试直播班". There it waits until the chapter's row shows up in rvChapterDetail and gets the intent that tapping it produces through play(). Then it builds the requested activity type from that intent. The activity class becomes a parameter because the one-to-one test needs LiveOneToOneNativeActivity while the SDK test uses LiveOneToMultiNativeActivity and LiveNativeActivity. That makes openRoom a method the subclasses call, not a fixed @Before step. Each test picks its chapter and room type and gets the activity back to look up its real views, such as fl_inter_action and fl_lottery.

Closing matters as much as opening. LiveSdkTest used to release the SDK in an @After step. Now the claim is that closing the room releases it. So closeRoom() takes the last controller off the opened list and runs pause, stop and destroy on it. I add the controller to opened when I open a room. I expect CourseTestBase to tear down whatever is left on that list, but I still need to check that. If a test has already closed its room, that teardown must not close it again.

To check what the room passed into the SDK, I move the reflective reader of HtLifeLiveSdk's private "core" field into the base as a static core(). It returns the LiveCore, so tests can compare mToken and the containers with the room's own views. The shared HtSdk instance becomes a protected field so every subclass feeds service events through the listeners the room registered. The pending queue is still cleared at the start of each openRoom.

Tests should pin down several things. The token in LiveCore must be the server's token, not a literal. The containers must be the room's views. Closing the room must leave the SDK released. Timer and responder must tick on the real panel, which means idling the looper. Chat, notice and question items must arrive through the dispatch listeners the room registered. The imports of Intent, FrameLayout, ServerTest and @Before are no longer needed in the base.